The update check always reports version number 5900 to the server, whatever build is actually installed. As a result the server cannot tell which build the device runs and may offer the wrong update, or none. The request should report the installed build's real version code.

The method that builds the `Update` request fills in device, formatted version name and mobile id. Before the mobile id, it sets the version number to the literal `String.valueOf(5900)`. Every release therefore claims to be 5900. Since the server probably compares this number against the latest release, it can give wrong answers once the real version code moves past or away from 5900. The version name already comes from `VersionUtil`. Only the numeric field is hard-coded.

The simplest honest source is the generated `BuildConfig.VERSION_CODE`, formatted as a string as before, so the request shape doesn't change. One catch: the import is `com.brirevan.common.BuildConfig`, which is a library module's BuildConfig. Depending on the Gradle setup, its VERSION_CODE may not match the app's installed version code. That still needs a look.

A test should check that the request's versionNumber equals that constant as a string, and no longer "5900".